When a notification's sound name is "default", the notification channel is given a sound pointing at a bundled raw resource of that name rather than the system default sound. The same applies to push channels. Cancelling an alarm also reports false, and a push with no extras can crash the job service.

Today the channel setup skips custom audio only when soundName is null or empty. The string "default" falls through, so the channel gets an android.resource URI ending in /raw/default. That resource probably does not exist, and the channel likely plays nothing instead of the system sound. AlarmReceiver already defines DEFAULT_SOUND_NAME as "default", so I am reusing that constant rather than repeating the literal. I am widening it from private to package visibility so this class can compare against it with TextUtils.equals. UnityGCMRegister has the same check and needs the same treatment using UnityGCMNotificationManager's constant.

The cancel path calls am.cancel and then returns false, even though it has just cancelled. It should return true. Separately, UnityGCMJobService calls extras.isEmpty() without guarding against null extras. A test should send a push with no extras and check that it is dropped quietly.